ProfileFetcher reads the UT mapping file only from the classpath. The UTMappingUpdater classes write that file back into the working directory. After an update, the fetcher can keep reading a stale classpath copy. Profiles should load from the working-directory copy when one exists, and fall back to the classpath otherwise.

Today ProfileFetcher opens m_strUtMappingFile through ClassLoader.getSystemClassLoader().getResourceAsStream. It keeps that stream in m_stream and hands it to initstaxParser for the first readUTList call. The updaters read from the classpath the same way, but their own comments say they write the file with FileWriter relative to the working directory. Reader and writer only see the same file when the working directory happens to be a classpath root. Otherwise an edit to the mappings is invisible to the fetcher.

I'd rather not hand-code a File-exists check in each class. I'll route all three readers through ResourceManager.getResourceManager().getResourceStream, which per the new comments prefers the working-directory copy and otherwise falls back to the classpath. That keeps the lookup rule in one place. I still need to confirm it returns null, rather than throwing, when the file is in neither place, because the existing handling probably expects that. A test should write a modified mapping file into the working directory and check that the fetcher reads that copy over the classpath one. A second test should check the classpath fallback when no working-directory copy exists.